Several score helpers in the stress results screen declare a local variable, assign a computed value to it and then return it on the next line. This appears in the two range-mapping routines that scale the BVT and RBV scores onto a 0–100 style range, and in the three age/gender lookups that call GetPtgScore or GetPtgScore2. The extra locals add noise and get flagged by static analysis. Please tidy these methods so each returns its computed value directly, with exactly the same results. The blood results screen has the same pattern and should be cleaned up the same way.

Today each of these methods follows the same steps. The two range functions compute dbRangeResult by linear interpolation: dbRangeMin plus the score's fraction of the way from dbRefScoreMin to dbRefScoreMax, times the span from dbRangeMin to dbRangeMax. They store (int)(0.5 + dbRangeResult) in nRangeResult and return it. The three lookups pick nAgeIndex from the age bands, store the result of GetPtgScore or GetPtgScore2 in dbSPScore, dbRBVScore or dbBVTScore (indexing the BA, DA or CA mean and SDNN tables by nGender * 4 + nAgeIndex), and return that local. Nothing else reads those locals, so they only add lines.

I plan to return each expression directly and remove the local that held it. I keep dbRangeResult in the range functions. It is a real intermediate value, and keeping it leaves the rounding step easy to read. Folding the whole interpolation into a single return would be shorter but harder to check. The expressions stay exactly as they are: the same operand order, the same 0.5-then-cast rounding and the same array indexing. Evaluation order and floating-point results do not change. The rounding still relies on the value not being negative, because a cast toward zero rounds differently below zero. I am not changing that here, since this is a pure cleanup. BloodResultActivity has the same shape in DrawRBVScore, GetBpaSPScore, GetSPScore and GetRBVScore, so I apply the same edit there to keep the two screens consistent.

No behaviour should move, so tests should pin down the current outputs. For a few age and gender combinations, each lookup should return the same value as before. The range functions should still return the same integers at the reference bounds and at values that land exactly on .5 after interpolation.